Many app tests wait for the app in real time with their own copy of the same polling loop: a 20-second deadline, short sleeps and looper idling. The copies are verbose and drift apart. We want a single shared way to wait for a condition, so every test waits the same way and reads simply.

In this boot step, the first-run helper polls after the initial idle. It keeps looping while `boot_guide_next_bn` is absent, the boot picture still shows, `main` is not finishing and no activity has been started. Each pass sleeps 20 ms and idles 100 ms, for up to 20 seconds. Certification, AppLinkTest, InAppWebTest, CameraPublishTest, PrivacyPagesTest, CameraSteps and VLogMediaTest each carry their own variant of this loop. I am moving all of them onto `AppTestSupport.waitFor`, which takes a condition to wait for. Here that means turning the loop's "keep going" test into its negation: the guide button is present, or the boot picture is gone, or `main` is finishing, or an activity has started.

The helper should return quietly when time runs out rather than throw. Callers already assert afterwards with their own messages ("nothing started", "certification photo sent"), and this step simply goes on with whatever screen is up. Lambdas cannot assign captured locals, so callers that drain `getNextStartedActivity()` keep their result in a one-element array. A test of the helper should check two things: it returns as soon as the condition holds, and it returns without error once the deadline passes. It should also idle the main looper between checks, so that background answers can arrive.